Other code (tests or a sibling component) cannot reach the card issuance style fragment's completion callback, its view binding, or its card-style pager adapter, because all three are private. Expose them so that code outside the fragment can read them directly, with the fragment's behaviour unchanged.

CardIssuanceStyleFragment takes a ReceiverDispatchFunction named onFinished in its constructor. It holds a view binding created through viewBindings(FragmentCardIssuanceStyleBinding::bind) and a lateinit CardStylesPagerAdapter. All three are private, so nothing outside the class can look at the pager, the bound views, or the callback it was built with. The simplest fix is to drop the private modifier so each becomes public, leaving initialisation and use exactly as they are. I could add narrow accessor methods or move the logic into the view model instead, but that grows the API for what is only a visibility need.

Edge cases: adapter is lateinit, so touching it before it is assigned (probably in the view setup) throws. Binding is only valid while the view exists. Callers elsewhere, probably in files changed alongside this one, need a look to make sure they respect those lifetimes. A test should confirm that after the view is created, the adapter and binding can be reached, and that onFinished is the same instance passed in.